Three faults in the search area need fixing. The search screen's rotating search hint keeps its timer thread running after the screen is closed, so every opened search leaks a thread. On the filter screen, tapping a picker before the filter data has loaded, or after that load has failed, risks a crash. It should show the "server data failed" message instead, and the categories dialog should open empty and close normally. In a speciality's doctor list, a failed request for a later page is never retried, so the remaining doctors cannot be reached. Scrolling again should fetch that page, without duplicates.

I'm starting from the failures as the tests here will state them, since the fixes live in the activities. There are three: a leaked hint timer on SearchActivity, pickers on FilterActivity that are unsafe when the filter data is missing, and a speciality list in DoctorsListActivity that won't ask for a page again once that page has failed. The sibling test files follow the same pattern, with timers tied to HomeFragment and failures arriving after a window closes. That suggests a sweep across lifecycle and failure paths.

For the timer, the search hint probably runs on a java.util.Timer started in onCreate and never cancelled. The fix is to cancel it in the matching teardown callback, onDestroy or onStop, paired with wherever it starts. Setting a flag the task checks would still leave the thread alive, so a real cancel is the right fix. To test it, I snapshot the existing timer threads with the base class's newTimerThreads helper, build SearchActivity through an ActivityController, and wait until exactly one new timer thread appears. Then I pause, stop and destroy the activity and wait until the set is empty again. Using the controller and not open() matters, because I have to drive the lifecycle to destroy. Calling launchMain first keeps the main window's own timers in the "before" snapshot so they aren't counted.

For the filter pickers, the gender, title, languages and insurance click handlers probably index into lists that are still null until filterData returns. When the data is absent, each handler should toast R.string.server_data_failed and return. The categories picker is different: it opens a dialog that already has an empty state (EmptyDialogTv), so with no data it should show that empty view. Its submit button should then simply dismiss the dialog, and must not read from a null selection. The test routes POST filterData to a 500 and taps each picker, resetting ShadowToast between taps so every assertion checks a fresh message. It then opens categories, checks that the empty view is visible, submits, and checks that the dialog has closed.

For paging, the list probably advances its page counter, or sets a "loading" or "no more" flag, before the request, and never rolls it back on failure. The scroll listener then either asks for the next page or never asks again. On error the page must stay the same and the loading flag must clear, so the next scroll near the bottom asks for the same page. A toast shows the failure. The same page must not be appended twice, which is why the test also checks that the names are unique.

The test sets every stored doctor's category_id to 1 so the category has more than one page. It asserts the first page holds 10, breaks doctorsByCategory with a 500, and scrolls to the end. It then expects the failure toast and restores the normal routes with SearchRoutes.register(server). Scrolling up a little and then down again re-triggers the listener. The test expects 12 items in total, all with distinct names.

Edge cases remain. The activity could be destroyed while a page request is still in flight, and the toast should not be shown on a window that has finished. Other activities with their own paging or timers likely need the same treatment, and the companion tests for the home screen point that way. I still need to check whether the Search and DoctorsList scroll listeners share a paging helper, which would let one fix cover both.